The spring "pop-in" of the interrupt view in the video player activity is written against cryptic single-letter class and method names, such as android.support.a.d and its d(), a() and b() calls, instead of the spring animation library's public API. Nobody can tell what these calls do, and they tie the code to an unclear surface. The animation should be expressed through the readable, supported API, with the same behaviour as today.

Today, when the interrupt layout appears, the code fades it in with ViewCompat. It then starts two spring animations on interruptView toward 1f, built through an unclear android.support.a.d type. Each spring gets a() set to 200f and b() set to 0.5f and is started with a(). An end listener on the first spring makes interruptCloseView visible. These names hide that the two animations drive scale X and scale Y, and that the two values are stiffness and damping ratio. The API they map to is the support library's SpringAnimation and DynamicAnimation. I'm switching to it: SpringAnimation.SCALE_X and SCALE_Y, getSpring().setStiffness(200f), setDampingRatio(0.5f), start(), and addEndListener with a DynamicAnimation.OnAnimationEndListener. The listener's callback signature takes a DynamicAnimation plus the same canceled, value and velocity parameters.

The values stay exactly as they are: stiffness 200, damping 0.5, final value 1f. The listener stays on the X spring only, so the close button appears when that spring settles, as it does now. The listener is attached after start(), as before; that probably doesn't matter for a spring that takes a while to settle. The build needs the support dynamic-animation dependency on the classpath, and its imports added; that needs a check in the Gradle setup. Other classes are moving to named APIs for ARouter, RxJava and Baidu location at the same time. A test should confirm that the interrupt view scales back to 1 on both axes and that interruptCloseView becomes visible once the animation ends.